The reading-plan view models do not wire into the app's dependency injection. The manage-plans screen's view model, along with the daily, manage-detail and plan-detail ones, is still built by hand with its repository passed in. It publishes state through unclear short LiveData calls and reads plan flags as properties that no longer match the model. I want these view models supplied by Hilt, with state published through the standard LiveData API and plan status read the way the model now exposes it. The screens should keep grouping and showing plans exactly as they do today.

Today ReadingPlansManageViewModel takes its repository `d` through a plain constructor. It holds a `uiState` whose type comes from an unclear import `com.microsoft.clarity.h2.o`. loadPlans sets a loading state, asks the repository for plans, and sorts each plan into groups. Completed plans go to the third group. Active plans without a future pause go to the first. Everything else goes to the second. Empty groups are then filtered out. Every emit goes through `.l(...)`, which is unclear. The plan flags `isCompleted` and `isPauseFuture` are read as properties, while `isActive` is a plain property.

I want Hilt to provide this view model. So I mark it @HiltViewModel and put @Inject on the constructor. I import MutableLiveData aliased as `o`, so the field declarations do not have to change. The sibling view models get the same treatment. The daily one also swaps its SharedPreferences parameter for an application Context and builds its preferences from that Context.

In this file every emit becomes postValue. That covers the loading state and both the success and failure callbacks, because the repository callbacks may run off the main thread. Some other view models keep setValue for their synchronous loading state. Here I stay with postValue for loading as well, which matches what `.l` did before. postValue means a loading value and a fast result could be merged into one. I am keeping that behaviour unchanged. I also call `isCompleted()` and `isPauseFuture()` as functions, since the model probably exposes them as methods now. That needs a check on the plan type.

The fragments or factories that build these view models by hand probably have to move to Hilt's delegates. The repository binding `d` needs a Hilt module as well. A test should pin down the grouping. A plan that is both completed and active belongs in completed. An active plan with a future pause belongs in paused. Empty groups must be dropped.